When a fit ends up with no one-step prediction checked against its band, the reported `oneStepCoverage` is NaN. NaN is not valid JSON, so the output either fails or is unusable for clients. This affects both the Kalman-filter fit and the exact-likelihood fit. Coverage should be reported as JSON null when it is undefined, and as the usual fraction otherwise.

In both the Kalman-filter fit and the exact-likelihood fit, the result object stores `oneStepCoverage` as inBand / banded when banded > 0. Otherwise it stores Double.NaN. The JSON library probably rejects non-finite numbers in put and throws. Even if it did not, NaN cannot appear in valid JSON. So a series with no banded points, such as one that is very short or has no usable one-step bands, can break the whole fit response over one summary number. The sibling analysis code is being switched to report null for a non-finite coverage. These two fits should behave the same way.

I keep the banded > 0 guard and put JSONObject.NULL in the other branch. The conditional mixes a double with JSONObject.NULL, so I cast the numeric branch to Object; that makes put take the Object path. When banded > 0 the value is a finite fraction between 0 and 1, so nothing changes there. A test should check two things. A fit with zero banded points should still complete and carry a JSON null for `oneStepCoverage`. An ordinary fit should still report the plain fraction.